When someone without an account runs a command, the "open an account first" notice does not reliably reach them. When an admin resets a player's XP, each side gets the other's message. Both should get the right message.

The command handler first checks `userManager.containsById` with the sender's UUID string. When that check fails it sends `openAccountFirst()` through `user` and not through `player`. Since the sender is not known to the user manager at that point, `user` is probably unset or belongs to no real account, so the notice is lost or may fail. Sending it through the Bukkit `player` always reaches the sender. I'd rather do that than look up or create a user in this path, because the point of the branch is that no account exists yet.

In the XP reset branch, `temp` (the target, after its balance is set to 0) gets `adminResetXp(tplayer's name)`, and the admin gets `playerResetXp` with the admin's own name. I swap the calls: the target gets `playerResetXp(player.getDisplayName())`, and the admin gets `adminResetXp(tplayer.getDisplayName())`. Tests should check who receives each message and which name it holds, and that an unregistered sender gets `openAccountFirst`.